The callback that handles the result of adding a location point still uses the old generic object-creation listener interface and its `onObjectCreated` method. The codebase is moving to more specific callback interfaces, so this class should follow that convention. It should keep its current behaviour.

`ObjectCreationCallback` receives the outcome of `addLocationPoint`. On success it walks each point set and invalidates a rectangle per set so the new geometry is redrawn. It may also open the new element, and on failure it shows a snackbar. It currently implements `ObjectCreationListener` through `onObjectCreated(success, points, connectionIds)`. Neighbouring code is being renamed toward purpose-specific callbacks such as `UpdateShapeCallback` and `MoveElementCallback`, which each expose an `onResult` method. So I am switching this class to `AddSymbolCallback` and renaming the override to `onResult`, keeping the same parameter list.

This is a pure rename. The body stays as it is, and so do the `panel` field and the constructor. Whatever calls `onObjectCreated` on the add-symbol path probably has to call `onResult` now, and that needs a look. A test should confirm that a successful result still invalidates one rectangle per point set, and that a failure still reaches the snackbar path.